The task test suite covers the task lists but not two user-facing flows. The first is opening a registration task from the list and acting on its detail screen: reading its fields, claiming it, claiming it a second time, copying the share link and saving the task's images. The second is starting the app while the server reports a newer version: the update prompt, the download, and the hand-off to the package installer. It also has to cover the case where no prompt should appear. Tests for both flows are wanted so that regressions in them are caught.

Today the task tests log in and walk the task lists, checking things like unique ids across pages. Nothing follows a tap on a list item into the detail screen, and nothing exercises the version check that runs from the splash. Both flows involve dialogs, toasts, the clipboard, file writes and a background download, so they are the parts most likely to break quietly.

For the detail screen I plan to register a fresh user and log in, reach into the main activity's task fragment for its list fragments, and click the parent layout of the first row. I expect the followed activity to be RegisterTaskDetialsActivity, and I check each text field against the stub server's data for the first task: title, category, region requirement, money, share url, share wording, requirement text and contact. The remaining time depends on the clock, so I match it with a pattern of one day and some hours. I only check that the progress text ends with a percent sign. The image grid should hold three entries.

Claiming needs two clicks. The first should show the custom dialog titled as a success. The second should raise the "already claimed" toast and then the failure dialog. I read the title through a small helper that pulls the confirm-title view out of the latest dialog. Copying the url should put exactly the share url on the clipboard and show its own dialog.

Saving images is the awkward part. The screen writes under a path it fixed when its class was loaded, so I read that static field instead of asking Environment again. I list the folder before the click so leftover files are ignored. After the click I wait for the success toast. Then every new file must decode as a bitmap, and I delete each one as I count it. Exactly three should appear, one per grid image, and deleting them keeps reruns clean.

For the update flow the stub server needs its latest version raised above the app's. I set it in a try block and restore it in finally, so other tests keep the default. A helper restarts the app and launches the splash. It waits until the splash's updateInfo field is filled, advances the clock past the splash delay, and follows into MainActivity. The alert dialog should be showing with the update message. After the positive button is pressed, the download runs on a real thread, so I poll with settle for up to twenty seconds for a started activity. That intent must be ACTION_VIEW with the package-archive type, and its data path must open as a zip containing README.txt, which proves the whole file arrived. I will print the intent while debugging, because a null there would otherwise show up only as an NPE. Then I lower the version to one, reset the shadow dialogs, start again, and expect no alert at all.

These tests need some support elsewhere: a settable latest version on the stub server, and AppDriver helpers for static fields, waiting, settling, restarting and advancing the clock. Those still need checking, or adding where they are missing. The stub server also has to serve task 101 with the expected data and a downloadable archive.